Dialog button listeners are split across several older helpers: DialogFactory in dialog and dialogs, plus CommonDialog and DialogAction. Each has its own click-listener interface. Move callers, including UserSignatureActivity, onto the single app.dialog button-listener type. Dialogs then share one API and the old helpers can be retired.

In UserSignatureActivity, the nested DismissListener and the anonymous confirm listener both implement DialogFactory.DialogClickListener from the dialog package. Their onClick already receives an app.dialog.Dismissible. DismissListener only dismisses. The confirm listener dismisses and then calls finish(). The file already builds on TipDialog and Dismissible from app.dialog, so the only leftover tie to the old package is the listener interface and its import. I'll switch both to CustomDialog.ButtonClickListener, which takes the same Dismissible parameter. The bodies stay the same, and the setSecondaryButton call site should accept the new type as it does in the other callers.

The same swap has to happen in every other caller of DialogFactory, CommonDialog and DialogAction. In some of those, onClick currently takes a CustomDialog or CommonDialog, so their parameter type needs to become Dismissible. Once that's done I still need to search the project for any remaining dialog.DialogFactory imports before the old helpers can go. There's no new logic here, so the thing to check is behaviour: the cancel button still only closes the dialog, and confirm still closes it and finishes the activity.